Image-loading code still calls Fresco's controller builder through the short letter-named methods, such as `b(request)`, so it is hard to read what each call sets. It should read with the named builder API (image request, old controller) and load the same images as before.

When this code builds the avatar background, it makes an ImageRequest from the anchor's avatar URL with a LiveImageRequestListener attached. It then gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), hands it the request through `b(request)`, and passes backgroundImage's current controller in with setOldController. From the way it is used, `b` sets the image request, but the name does not say so. That makes the chain misleading next to the setOldController call beside it.

I swap `b(request)` for setImageRequest(request) and leave the casts, setOldController and the closing `.j()` alone. I don't rename everything in one sweep: `.l()` and `.j()` have unclear meanings, and guessing build() for them could change behaviour. The same renaming is being carried through other activities, fragments and adapters that set up Fresco controllers. A quick check is that the background still shows the same avatar and that the old controller is still reused.